Submitting post (delivery) info in the AddPostInfo screen starts a background thread that calls Looper.loop() to show a Toast, and that thread never ends. Each submission leaks a thread, and those threads outlive the activity. Their loops should stop once the activity is destroyed.

Right now, after the result comes back, the worker thread shows a Toast saying the add succeeded or failed, then calls Looper.loop(). Nothing ever quits that looper. The thread stays blocked forever, holding a reference to the activity, and every submission adds another stuck thread. The clean fix would be to post the Toast to the main thread and drop the per-thread looper entirely. But the existing structure relies on Looper.prepare/loop in these threads, so I'd rather make a narrow change: keep the loop and make sure it eventually quits.

Each thread registers its Looper.myLooper() just before looping, in a list guarded by a lock. onDestroy sets a destroyed flag, quits every registered looper, and clears the list. There is a race where a thread registers after onDestroy has already run. To cover it, registration checks the flag under the same lock and quits its own looper immediately. Calling quit before loop still works, because loop then returns immediately once it finds its message queue already quitting. A test should check that worker threads finish after the activity is destroyed, including a thread that gets its response only after destruction.